The download service stops itself as soon as its pending queue looks empty, even if a newer download request has arrived and not yet been handled. Requests can be dropped or the service killed mid-work. It should stop only when the most recent request it has processed is the last one it received.

Right now onStartCommand queues a download in pendientes, posts a notification, and sends an empty PROCESA_SIGUIENTE message to the handler. When the handler finishes a download and sees pendientes.size() == 0, it calls the plain stopSelf(). That version stops the service no matter how many start commands came in. If a new intent is delivered between the handler's size check and the stop, or the queue is drained just before a new start arrives, the service can go away while later work is still expected. The fix that fits Android is stopSelf(int startId). It only stops if the given id is the latest one the service received.

So each PROCESA_SIGUIENTE message needs to carry the startId of the request that scheduled it. I'll make programaSiguiente take startId and build the message with obtainMessage, putting startId in arg1. The handler then calls stopSelf(m.arg1). I'm not keeping a separate field for the last id, because the message already pairs each id with its own work item. Any other caller of programaSiguiente probably needs updating too. I should check for one. A test should send two starts quickly and confirm the service survives after the first completes, then stops after the second.